When an SSID override is applied or synced across a set of AP MACs, an AP that has been forgotten and no longer exists makes the operation fail instead of being passed over. The override should still reach the remaining APs, with missing APs quietly skipped.

Both methods in SsidOverrideServiceImpl loop over MACs. For each one they take a lock, look up the AP with apRepoService.getApByMac, then use the result right away. In the second method that means handing it to syncSsidOverride. If the AP was forgotten between the request and the loop, the lookup probably returns null. That null then breaks the later override handling, probably with a null pointer, and the MACs after it are never processed. An explicit null check right after the lookup is the narrowest fix. I log at debug level and continue to the next MAC, because a forgotten AP is an expected condition and not an error worth failing the whole batch.

The continue sits inside the try, so the finally still unlocks. That matters because skipping must not leave the lock held. I still need to check whether syncSsidOverride or other callers of getApByMac have their own null handling. A test should mix a missing MAC with valid ones and check two things: the valid APs get the override, and nothing throws.